Every field update on the create-account form casts the current screen object to its Impl subtype before copying it. If the screen holds any other subtype, typing a name, email or password or ticking the terms box throws ClassCastException and the form crashes. Each update should simply write its one field into a fresh copy of the form state, whatever that screen currently holds, and leave every other field alone. Sign-up is a first-run path, so a crash there stops people from ever getting an account.

Right now CreateAccountActions reaches into viewModel.state with update and, in each of the six setters, casts state.screen2 to CreateAccountState.Screen.Screen2.Impl or state.screen3 to Screen3.Impl, then calls copy on the result. The class comment says it outright: calling a setter while the screen holds another subtype throws ClassCastException. The cast only exists because the screen fields are declared as an abstract type that has no copy of its own. That is the real problem, not any one setter.

I could guard each cast with as? and skip the write when it fails. That avoids the crash, but it quietly drops what the user typed, which is worse than crashing. Instead I want the name and birthday screen and the email and password screen to be concrete copyable types, which I'd call UserInfoScreen and EmailInfoScreen. Then each setter is just state.copy(screenN = state.screenN.copy(field = value)). The state declaration and every place that builds or matches the old Impl types have to change with it, and I still need to check what else refers to them. I'm also adding a small inline updateState helper that wraps viewModel.state.update and casts the flow's value to CreateAccountState in one place. The view model's flow type probably ends up wider than CreateAccountState, so I need to confirm that this cast holds for every value the view model emits. The update lambda can run more than once when writes race, so it must go on building copies only, with no side effects. The birthday setter keeps its existing logic apart from dropping the cast.

A test should call each setter on a fresh state and check that only the target field changes while the other screen's fields stay as they were. It should also check that nothing throws, including when the state was built through the new screen types. Two setters run one after the other, such as first name then last name, should both be kept in the final state.